Overrides of the response listener's onResponseSuccess callback use mismatched, misleading parameter names across the codebase, such as extras/isImmediately, msgCode/responseResult and finalUrl. A reader can't tell what the third and fourth arguments mean. Every override should use one consistent naming that reflects what the arguments actually are.

In VIPSettingActivity, the anonymous UiResponseListener's onResponseSuccess names its last two parameters extras and isImmediately and passes them straight to handleDiscountResponse. Other overrides call the same slots resultOK, isEmptyData, swhowDialog or isHeaderValid, which suggests meanings they probably don't have. The arguments are the message, a tag object and a flag saying whether the result came from cache, so I am renaming them msg/message, tag and isCache everywhere, matching the names some overrides already use. This is purely a rename, so signatures, types and behaviour stay the same. Only the parameter names change, and callers and the superclass are unaffected.

I'm renaming only the overriding onResponseSuccess signatures, not the helper methods like handleDiscountResponse, to keep the change narrow. Their parameter names can follow later. No test is needed beyond checking that the project compiles and that each override still forwards the same arguments in the same order.